The session replay rule that turns capture off for app versions listed as blocked in the project configuration has no test. A listed version must stop replay, and only on an exact version match, not a near one. Once the rule chain has decided to stop, later rules must not undo that. This needs pinning down so a regression cannot silently record sessions on a blocked build.

Today `addBlockedAppRule` reads the raw configuration JSON from preferences and picks the project configuration through `ConfigurationChooser`, which is the god mode one while god mode is on and the regular one otherwise. It then asks `isBlockedApp`, which compares each entry in `blockedAppVersions` to the app's version name by exact equality. In `ReplayCaptureRulesTest` I build a configuration from `SdkStartTest.config`, put a `session_replay.blocked_app_versions` entry after `"enabled":true,`, and store it under `RAW_CONFIGURATION_AS_JSON`. I read the version from the test activity through `BuildInformation`, so the test follows whatever version name the test package has. The rule and its helper can become `internal`, because the test lives in the same module.

The test should check three things. The exact version gives `PROPAGATE_STOP`. A value with a suffix, `"$version-old"`, leaves `EVALUATE` in place, which guards against a prefix or contains match creeping in. A chain that has already stopped keeps `PROPAGATE_STOP` through `withRuleEvaluation`. For that last check I start from `ScreenNumberCondition(preferences).invoke()`. It probably yields a stop with these preferences, but I need to confirm that.